The registration form's birthday picker code is harder to read than it needs to be. The public field holding the chosen month has a misspelled name that reads like a typo. The picker's lower date bound is computed by parsing a string of digits at runtime instead of using a plain number. Both are small cleanups, but they make the date-handling code look wrong and slow down review. I want the month field spelled properly and the bound written as an ordinary numeric value. Nothing the user sees should change: the dates offered, the displayed text and the birthday value sent to the server stay the same.

The date setup in RegisterSecondFragment keeps year, month and day in public fields. The month field is named mMoth. It is written in the OnDateSetListener as monthOfYear + 1, and at setup as Calendar.MONTH + 1. It is read when building tvBirthday's unpadded "year.month.day" text, when building the zero-padded birthday string through ContentsUtils.addZero, and when constructing the DatePickerDialog. The minimum date is now minus Long.parseLong("3155760421000"). Parsing a constant string on every setup adds nothing except a chance of a runtime parse failure if someone edits the digits. A long literal, 3155760421000L, gives the same value and the compiler checks it.

I'm renaming the field to mMonth everywhere in this class rather than adding a correctly named alias, because two fields for one value would drift apart. The field is public, so I still need to search the project for any outside reference to mMoth before renaming. If one exists, it has to move to the new name. The literal needs the L suffix, because the value is beyond int range and would not compile without it. I'm keeping the number itself exactly as it is and not recomputing it from years, so the lower bound stays the same.

Behaviour should be identical. A test should pin down that choosing year 2001, zero-based month 2, day 5 sets tvBirthday to "2001.3.5" and birthday to "2001-03-05". It should also check that the default birthday before any selection is today's date with padding, and that the picker's min and max dates match the current time minus the constant and the current time. Separately, the one-based month passed into the DatePickerDialog constructor, which expects a zero-based month, deserves its own look.